In the player, swapping two video inputs leaves the "current" index on the old position, so a different clip is treated as the one shown and timed. Seeking while only one input is active also leaves playback paused and the audio unsynced. The swapped clip should stay current, and a seek should resume playback.

The swap method in PlayerView calls Collections.swap on videoInputList but leaves currentInputIndex untouched. After the swap, that index points at whichever input moved into the old slot. Anything that reads currentInputIndex then shows or times the wrong clip. The playing clip should stay current, so its index has to move with it. If currentInputIndex equals i1 it becomes i2, and if it equals i2 it becomes i1. Any other value is left as it is. I'm not adjusting the list in some other way, because the swap itself is correct and only the bookkeeping is wrong.

In the seek path, when activeOnlyInputIndex is 0 or more, the code calls seekToInStartEndRange and returns early. That skips seekAudio and the resume. I'll call seekAudio there, and call play() when wasPlaying is set, keeping the early return. A test should start a clip playing in the trim editor and swap it with another input. It should then check that the same clip is still shown and that the time readout still follows it.